The expansion card editor screen is out of step with the rest of the app. The bundle-extra delegate now lives in the app's argument package, the editor adapter's click callbacks have new names, and the consent manager should arrive through dependency injection rather than being set by hand before onCreate reaches the ad code. Collection writes from the variation and whole-expansion buttons should also go through the shared card-editor save routines, as other screens do, instead of calling the collection repository directly. The screen needs to build and behave consistently with its sibling activities.

Right now the activity reads its card name through an extra delegate imported from an older extras package. It keeps a private lateinit EditorAdapter and a plain lateinit ConsentManager whose comment warns that it must be assigned before onCreate reaches loadNativeAd, or reading it throws UninitializedPropertyAccessException. It builds the EditorAdapter with lambdas named increment and decrement. Each variation tap and each whole-expansion tap tracks an analytics event, raises the idling counter, launches on model.scope, and calls incrementVariation, decrementVariation, incrementExpansion or decrementExpansion on model.collectionRepository. The counter is lowered in a finally block.

The need is mostly alignment. The sibling activities are moving the same way: extra comes from app.args, bundle sources are renamed, and ad managers gain @Inject. The EditorAdapter now probably expects onIncrementClicked and onDecrementClicked, so the old parameter names would no longer compile. The expansions.cardeditor package provides saveCard, saveCardRetry, saveAllCards and saveAllCardsRetry. I want the editor to route its writes through those helpers rather than reaching into the repository itself.

So I switch the extra import to app.args.extra and mark adManager with @Inject. Injection then assigns it, not some outside caller. I rename the two adapter arguments. The increment paths call saveCardRetry(model, variation, state) and saveAllCardsRetry(model, 1). The decrement paths call saveCard(model, variation, state) and saveAllCards(model, 1). I add a private model getter that returns viewModel, so every call site can keep saying model. That is simpler than rewriting each one. I also drop private from adapter, probably so it can be reached from outside the class, for example by tests. I keep the analytics calls and the try/finally around launch exactly as they are, so idling increments and decrements stay balanced even if launch throws.

There are edge cases to watch. The whole-expansion comment says the card is read from state when the coroutine runs, not at tap time. The old code did that through requireState() inside the launch block, and I have to check that the new save helpers still resolve the card lazily. The increment and decrement paths now use different helpers, retry versus plain. I need to check what each helper does with the count argument of 1 and with the variation state, so that the direction of each write is clear. Field injection also needs the activity's component to inject it before loadNativeAd runs in onCreate, and that still needs a look in the injection setup.

Tests should cover three things. A variation tap must change the saved count in the right direction. An expansion tap must use the card as it is when the coroutine runs. And after each tap, once the launched job has started, the idling counter must be back at its starting value.